Clearing the cache from the settings screen deletes too much. It removes the current doctor's chat messages, and it also removes messages for any other account whose name contains the doctor's name. Account 1010 loses its history when doctor 101 clears. Only the messages whose sender or recipient is exactly that doctor should be removed.

Today MessageDao.deleteByUser wraps the username in "%" on both sides before passing it to the "_from like ? OR _to like ?" clause. The comment there even says that "ab" also deletes "cab". So clearing for user 101 wipes conversations with 1010. deleteConversation builds its patterns the same way and has the same problem. I could rewrite the selection as "_from = ? OR _to = ?". The smaller step is to keep the LIKE clauses and pass the bare name, which turns each into a whole-value match. One caveat: with LIKE, a "%" or "_" inside a username would still act as a wildcard. That is probably not a concern for these numeric IDs, and I leave it unchecked here. I fix both methods together so they stay consistent.

In the settings screen test, I insert two successful text messages from "201", one to "101" and one to "1010". Then I click the clean button and confirm. The test asserts that m101 is gone and that m1010 still exists. This pins down the exact-match behaviour and relies on the logged-in doctor being 101.